The interstitial ad code in Game_baru calls opaque single-letter methods (a(), b(), and c() on the AdRequest builder), so it is unclear whether it checks loading, shows the ad, or tags the request. It should read as the real ad API calls, keeping the same behaviour, so it is maintainable.

Today showInterstitialAd shows the ad only when interstitialAd is non-null and a() returns true, calling b() to display it. Otherwise it calls reloadInterstitialAd, and nothing is shown on that call. loadAdRequest builds its AdRequest with c("android_studio:ad_template"). The intent is clear from the surrounding logic: a() is the loaded check, b() shows the ad, and c() sets the request agent. So I am renaming these calls to isLoaded(), show() and setRequestAgent(), and updating the comment to say "loaded" rather than "a() holds". Control flow, the agent string and the reload fallback stay exactly as they are. I am not wrapping the ad behind a helper, since the point is just to say what the calls mean.

The tests in GameTest also call a() on the interstitial. They need to switch to isLoaded() so they compile against the same API. They should still check three things. First, an ad is loaded at start. Second, the shown ad is no longer loaded after continuing. Third, a fresh, different instance is loaded in its place. Any other callers of the old names probably need the same update.